The local variable names in the RPC info parsers and packet classes are misleading. In ServiceAnnotationRPCInfoParser the ServiceRpc annotation is held in a variable called yypRpc, and the result object is called srvRPCInfo. Sibling classes have the same kind of copy-paste leftovers: a UriRpc held in serviceRpc, and repMin holding reqMin. Readers mistake which annotation or protocol a method deals with. The names should match the types they hold, consistently across the parsers and packets, with no change in behaviour.

In ServiceAnnotationRPCInfoParser, both rpcMethodMatch and parseResponseURIInfo read the ServiceRpc annotation into a variable named yypRpc. That name points to the YYP annotation handled by YypAnnotationRPCInfoParser. The ServiceRPCInfo being built is called srvRPCInfo. The logic is fine as it stands. parseResponseURIInfo uses r_serviceName and r_functionName only when both are non-blank. Otherwise it falls back to serviceName and functionName, even if those are blank. That fallback has to stay exactly as it is. The names are the only problem, and they probably come from one parser being copied into the next.

I am renaming yypRpc to serviceRpc and srvRPCInfo to serviceRPCInfo, so each name follows its type. I am doing the same sweep in the related classes:
- UriRPCInfoParser: the UriRpc variables become uriRpc, and the result becomes uriRPCInfo.
- The S and A request/response packet generatorRPCInfo methods: serviceRPCInfo or uriRPCInfo, depending on the generic type.
- ServiceUriRPCInfoParser: its ServiceUriRpc variable becomes serviceRpc.
- YypAnnotationRPCInfoParser: repMin becomes reqMin, since it reads yypRpc.reqMin().

I am not adding helpers or merging the duplicated parsers. That would be a bigger change than a naming cleanup calls for.

Every change here is to a local variable or a private-method parameter. Nothing public changes, so no callers need to move. I still need to check that no new name shadows a field or clashes with another local in the same scope, in whatever parts of these classes I haven't looked at closely. The existing parser tests should keep passing unchanged. If coverage is thin, one test should pin the response fallback: with one r_ name blank, the request names come back.